The case report tests build a case with two tasks, "contain" and "eradicate", but give neither task an order. The exported archive names tasks by their order, so the two tasks collide and show up as one. The fixture should give each task its own order, so the report really holds two tasks.

Today `newCase` creates a case whose tasks carry only titles. The archive names each task by its order. So when both tasks share an order, probably a default like 0, they map to the same name and the archive holds one entry instead of two. Anything in the tests that counts or lists tasks in the report then runs against a case that looks like it has one task, which hides the intent of the fixture. The fix is to give the tasks explicit, distinct orders, 0 and 1, in the creation JSON, and to update the doc comment so the reason is not lost.

I could change how the archive names tasks, for example by title or by id. But the archive format is probably expected elsewhere, and the fixture is what misstates the scenario, so I keep the change to the test. Assertions that depend on two separate task entries should now hold. The tests that check per-task content are worth a look to confirm they expect one entry per order.